AnalyticsSetupTask still leans on unclear helper names: the coroutine base class comes from W8, the result check is ca.b_2.z, and the application context comes from com.facebook.appevents.g_2.h(). It should use the standard Kotlin coroutine types and the app's own context holder, matching the other tasks in app.ui.tasks, so it stays readable and consistent.

Today the task extends a SuspendLambda imported from W8. invokeSuspend calls ca.b_2.z(obj) where a coroutine body normally checks its incoming result. It then builds a key and a string, picking the string based on com.facebook.appevents.g_2.d. It passes both, with a context from com.facebook.appevents.g_2.h(), to com.bumptech.glide.d_2.v, and finally calls WaterUtils.runInBackground. The sibling tasks, such as EditCupSaveTask, FullNotificationLogger and AppStartupTask, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and app.prefs.AppContextHolder.appContext. This file should follow the same pattern.

I'm limiting this to those three substitutions, so the behaviour should stay the same. The string selection still reads com.facebook.appevents.g_2.d, and d_2.v keeps its name; I won't guess at either one. Other files changing in this pass still need a look so nothing keeps the old names. A test should confirm that a failed result still throws, that v gets the application context, and that the method still returns Unit.INSTANCE.